When the merchant product list pages forward, the request that runs after the short delay reads the current page counter at the time it runs, not the page that was queued. If the counter changes in the meantime, the wrong page gets fetched. Each delayed load should request exactly the page it was scheduled for.

The load-more method increments mCurrentPage when mMaxPage is set and the current page is below it. It then posts a lambda on a Handler with a 300 ms delay. That lambda checks that mProductsGeneration still matches the captured generation and calls doGetMerchantProductsBySortType with mCurrentPage. It reads the field when it fires, not when it is scheduled. A second load-more inside that window bumps the counter again, so both callbacks can request the same later page and skip the earlier one. The generation is already captured at scheduling time for exactly this kind of staleness.

I will capture the incremented page in a local, the same way generation is captured, and pass that local. mSortBy and mSortDir are still read late. A sort change probably bumps the generation, but that still needs a look. A test should schedule two load-mores back to back and assert that pages 2 and 3 are each requested once.